The activate-card screen shows a success dialog, but the card is never activated and no ATM PIN is set. Submitting the form only fetches the card's details. Submitting should activate the card named by its last four digits and then set the PIN the member entered. Any refusal should show as the form's error.

Today `ValidateAndSubmitCoroutine` runs its checks, such as `LAST_FOUR_MISSING` when the `email` field is blank, and then calls `cardRepository.getCardDetails(email, pin)`. That call only reads the card, so the backend's card status never moves. I'll add `activateCard(cardNumber, atmPin)` to `CardRepositoryContract` and point the coroutine at it. I'll also update the `SubmitRepository` and contract docs.

In `CardRepository`, I'll run `ActivateCardContinuation(...).activate()` inside `safeApiCall` and turn the result into an API error. Anything other than `SuccessResponse` becomes `ErrorOutcome(UnknownFormError(responseMessage))`. I'll reuse the existing `setAtmPin` rather than repeat the PIN call. That keeps its behaviour of forwarding the PIN unchecked.

One edge case is activation succeeding while the PIN step fails. Its failure also has to surface as an `UnknownFormError`. Before I unwrap it, I need to check which cause type `setAtmPin`'s `ErrorOutcome` actually carries. The screen test should assert that the card summary reports status 2 after the success dialog appears.